Several fields in GameScreen2 have names that do not match what they hold, which makes the menu tab-bar and script-text code hard to follow. The field used as the script text's drawing color is named as if it were a length. The images and step sizes for the unselected tabs are named after cards and cursors. The gold ("金钱") label is called a score label. The local variables in the tab-drawing routine carry the same misleading names, and one comment names the wrong field. Please rename them all to reflect their real purpose. On-screen behaviour must stay exactly the same.

The tab bar is drawn from four assets loaded in a row, ids 165 to 168. Id 165 is the selected tab background and 166 is the background for the other tabs. Id 167 is the icon strip for the selected tab and 168 is the icon strip for the other tabs. Each strip's height is divided by 9 to get one icon cell. The current names hide this. Image 166 is `nextItemImage`, image 168 is `cardImage`, and the two cell heights are `cursorStepY` and `cardStepX`. The second one is an X name for a value that is only ever used as a source Y offset and a region height in `drawRegion`. When you read the tab loop, it looks as if a cursor and a card are being moved around. In fact it is drawing two kinds of tabs from two icon strips.

The other names have the same problem. `textLength` is set in the script setup from `color`, with 0 replaced by 0xffffff, and the glyph loop passes it to `drawOutlinedGlyph` as the fill color. It is never a length. `scoreLabel` holds "金钱" and is drawn beside the level label in the status panel, so it is a gold label. The comment about the underline gap says the gap starts at viewX, but `selLeft` starts at `this.panelX + 0`.

My plan is a plain rename with no logic changes. The new names are `scriptTextColor`, `plainTabImage`, `plainTabIconImage`, `plainTabIconHeight`, `tabIconHeight` and `goldLabel`. In the tab routine, `cursorX` becomes `nextTabX`, because it marks where the next tab begins. `offX` and `offY` become `plainIconY` and `iconY`, and `selW` and `tabW` become `iconWidth` and `plainTabWidth`. I will also fix the comment so it says panelX. I could have added comments beside the old names, but that leaves the misleading X/Y wording inside the arithmetic, and that is exactly where readers trip. Renaming costs little because these are package-private fields. I still need to search the project for any other class that reads them before I rename.

I noticed that the unselected branch crops the plain strip using the width of `tabIconImage`, not the plain strip's own width. It gets that value through `selW`, which I am renaming to `iconWidth`. I am keeping that behaviour exactly as it is. The name `iconWidth` is deliberately neutral, so it does not claim the value is specific to the selected strip. Whether the two strips really share a width is something to check against the assets separately. The same applies to the assumption that tab ids are consecutive, which the existing comment already states. Both branches start from `tabs[0]` times the cell height and step one cell per tab, whether or not that tab is selected. The rename does not change this.

The list of touches is short. It covers the field declarations, the loading code in the asset setup method and the label initialisation. It also covers the script start method, the glyph drawing call, the status panel label draw, and the whole tab-drawing loop. Every reference has to be updated together, or the file will not compile. Any remaining reference outside this file would show up as a compile error too, which makes the project-wide search easy to confirm.

No test should see any difference, since rendering is unchanged. If there is a rendering or snapshot check of the menu tab bar, it should still produce the same output. Useful cases are a selected tab in the middle, no selected tab at all (the gap then starts at panelX), and a script started with color 0, which should still draw in white. A successful compile plus one manual look at the menu and a scripted dialogue is probably enough.